On a TV the diagnostics screen and the TV pairing screen do not work. Both expect things from the shared diagnostics model that it does not offer, so neither screen can run. The pairing screen also needs to show the pairing link as a QR code, so a phone camera can open it; typing a URL with a remote is impractical. Exporting the diagnostics report on a TV fails too, because there is usually no app to share to. The report should instead be saved where a file manager can reach it, and the user should be told the exact path.

DiagnosticsViewModel is one class that serves several screen kinds. It holds generic slots: `api`, `servers`, `hints`, `lastError` and `extra`. Each kind gives those slots its own meaning. Today the class offers only a few names for them, such as `app`, `checkState`, `showMessage` and `isPairingUnavailable`, which reads `servers` as a boolean state. The diagnostics screen (kind 0) and the TV pairing screen (kind 2) call it by other names: `controller`, `reportText`, `reportLines`, `loading`, `isSubscribed`, `setExporting`, `showError`, `loadServers` and others. That mismatch is why they break.

I could give each kind its own fields, but that would split a model the other kinds already rely on. Instead I map each caller's name onto the existing slot, most of them with a cast, and have the setters forward to `setActive`, `setError` and `loadAndroidInfo`. These casts are unchecked, so each name is only valid for the kind that uses it. `isSubscribed` needs an explicit JVM getter name; the reason a plain property name would not do is unclear, and I should confirm what its caller expects.

Kind 2 keeps the pairing URL in `lastError`. The QR function returns null when that string is empty. Otherwise it encodes the URL with zxing at 512 by 512 and fills an ARGB bitmap pixel by pixel. That means zxing must be a build dependency, which still needs a look. For saving, `getExternalFilesDir(null)` can return null, so I fall back to `filesDir`. I copy the report with overwrite on, so a repeat export replaces the old copy. The message is the `diag.exported` string followed by the absolute path; that key must exist in the string tables. Tests should check four things: null for an empty URL, a bitmap the size of the matrix, that the copy exists after saving, and that the message ends with its path.